When the friends screen is recreated, for example after a rotation or after the system restores the activity, the friends list fragment is added again. A second copy then stacks on top of the restored one. The screen should show exactly one friends fragment, and the activity should keep a working reference to it.

Right now onCreate in NewFriendsActivity always builds a new FriendsFragment and adds it to rl_userfriends with a fragment transaction. When the activity is recreated with a saved state, the fragment manager restores the fragment that was attached before. My unconditional add then puts a second instance into the same container. That duplicates the list and its work, and friendsFragment points at the new copy instead of the one the system restored.

I'll guard the creation with savedInstanceState == null, so the add happens only on a fresh start. On recreation I'll look the restored fragment up with findFragmentById(R.id.rl_userfriends) and cast it to FriendsFragment. I prefer this to replace(), because replace would throw away the restored fragment's state. The lookup can probably return null if nothing was attached, so other code that uses friendsFragment still needs a look. A test should recreate the activity and check that exactly one FriendsFragment sits in the container, and that the field refers to it.